The secure-message handler is hard to read and easy to break. Every lookup of the secure-message data manager passes a bare number to the runtime, so nothing says which manager is meant, and a typo would go unnoticed. Several names also mislead: a flag called "enable" actually holds a shield state, a success flag is called "flag", and one method names its outer request "_req". Some casts are redundant. Please clean this up so the manager lookups and the variable names say what they mean, with no change to how any request or response is handled.

Right now the handler fetches the secure-message data manager with runtime.getManager(8) in about eight places: the create and send replies, the inbox and session-info replies, the shield and enable replies. The literal 8 carries no meaning for a reader. A typo such as 7 or 9 would still compile, cast to SecMsgManager and only fail at runtime, or quietly hit a null check. The runtime class already exposes a named id for this manager, SecMsgRuntime.MANAGER_SEC_MSG. Before I swap it in everywhere, I want to confirm that its value really is 8, so every lookup keeps resolving to the same manager.

I prefer the constant to a small private helper such as getDataManager(). A helper would hide the cast, but it would add a method to a class that is otherwise a plain list of request and response handlers. The constant lines up with how the runtime names its managers. Each call site keeps its own null check where it has one. The create path calls checkFeatureState() directly, with no null guard. I am leaving that as it is, because this is a readability pass and not a change in behaviour.

The names are the second problem. In the shield-response path, the local "enable" is set from state == 1, and the comment next to it has to explain that it really means "shielded". It is then passed to setSessionShield. I am renaming it to "shield" and updating the comment to match, so the name and the setter agree. "flag" becomes "success". In the enable-response path, the request variable is called enableSsReq, copied from the session path, although it holds a SecMsg_EnableSecMsg_Req; I am calling it enableReq. In the inbox request builder, the inner message is called "req" and the outer envelope "_req". I am swapping those so the envelope is "req", as it is in every other method, and the inner one is "reqInbox". Renaming dataMgr2 to dataMgr in the create path is safe, because no other dataMgr is declared in that scope.

Several casts add noise: casts on reqcmd_0x02.get(), reqcmd_0x07.get() and reqcmd_0x08.get(), and the (int) on msgItem.type.get(). Dropping them only compiles if those protobuf fields are generically typed, so that get() already returns the concrete message type and the type field's get() already returns an int. I should check the field declarations. If any of them is declared with a raw or wider type, that cast has to stay.

Nothing about the wire format or the notify ids changes. The inbox request still goes out as command 4, the shield result still notifies 6, and the enable result still notifies 7. The state == 1 mapping is the same in both paths, and so is the rule that the inbox seq only moves forward when maxServerSeq is above 0. No other file has to change, as long as the constant exists as I expect.

Tests should pin the behaviour that a renaming slip could break. A shield response with ret 0 after a request with state 1 must call setSessionShield(ssid, true). With state 0 it must pass false, and a non-zero ret must not touch the manager. An enable response must pass the request's state through to setSecMsgEnabled. The inbox builder must send a command-4 envelope carrying the local seq. The create and send replies must still refresh recent sessions when the feature state check passes.